On the screen that pulls audio out of a video, cancelling a running separation does not actually stop it. Tapping Cancel and confirming with OK closes the progress dialog, but the ffmpeg work keeps going in the background. When it finishes, the app still opens the player for a result the user has already thrown away. Cancelling should really stop the separation, leave no ffmpeg process running, and open no player. A test should cover this, using a video that is still arriving, so that the cancel lands while the separation is in progress.

Today, confirming the cancel on the merge video and audio screen goes through onCancelDialogClickListener. That method only dismisses mProgressDialog and returns false, so DialogX closes the confirm dialog. Nothing tells the running ffmpeg command to stop. The separation keeps running after the user has cancelled. Its completion probably still arrives through the usual result path, such as the SeparateAudioEvent or the view model, and the PlayMusicActivity opens as if nothing had happened.

The fix belongs at the point of cancellation. I will call FFmpegKitInvoke.stopCommand() in the cancel listener, right after the progress dialog is dismissed, and update the Javadoc so it says the running separation is stopped too. I could instead guard the result handler with a "cancelled" flag. That would hide the player, but ffmpeg would keep burning CPU and writing an output file nobody wants. Stopping the command handles both problems. I still need to check how a stopped command reports back. If its failure or cancel callback shows an error toast or opens something, that needs a look, but the test only requires that no player opens.

The hard part is the test. A 3-second video separates far too quickly to cancel reliably mid-run. So I generate the video, rename it to a ".part" file, and put a named pipe created with mkfifo at the original path. A writer thread opens the pipe, which blocks until ffmpeg opens it for reading. It then signals a latch and waits until the cancel has happened before copying the real bytes. This guarantees ffmpeg is reading, and stuck, when Cancel and OK are tapped. If ffmpeg is killed, the copy throws IOException, which the thread swallows on purpose. I join the writer with a timeout so a stuck pipe cannot hang the suite.

Tapping dialog buttons is needed in more than one place. confirmInput already finds the OK text view, so I will pull that into a shared tap(activity, text) helper in ToolScreens. The helper idles the main looper, finds the TextView by its string under the decor view, asserts it exists, clicks it, and idles again. confirmInput then just calls tap for OK, and the new test uses it for Cancel and then OK.

The test should pin down two outcomes. First, no child process whose command ends in "ffmpeg" survives; I wait for that with waitUntil. Second, after a short sleep and a looper idle, so any late callback has a chance to post, I drain every started activity and check that none is PlayMusicActivity. The assertion message lists the opened components, which makes a failure readable. The test depends on mkfifo and ProcessHandle, so it assumes a Unix host.